In the privacy settings list, picking a visibility level for a row updates the row on screen and is sent off. But after scrolling away and back, or any redraw, the row shows its old level again. The chosen level should stay on display.

In getView, each of the four option click listeners calls setStatus(holder, ...) to update the visible row and changestatus(title, ...) to record the choice. They never touch mDatas, the adapter's backing list. Probably each entry there has the form "title-status", and getView reads the status from it when binding a row. So once a row is recycled or redrawn, it is bound from the stale entry and goes back to the old selection. The fix is to write the new value into mDatas at position in each of the four handlers, in that same "-1", "-3", "-4" and "-2" shape.

I'll keep changestatus as is. Writing the local entry separately means the display is right even before changestatus finishes, and I won't need to reload the list. I still need to confirm that getView splits the entry on "-" and that titles never contain a hyphen. A test should select an option, scroll the row out of view and back, and check that it keeps the new status.